The click handler for the good-word and avatar pickers does not fit the callback types the rest of the picker UI now uses, so it cannot be passed where a click action is expected. It should fit those types while keeping its behaviour for both pickers.

Today OptionClickAction imports Function0 and Function1 from N1 and implements that Function0 as its click interface. The neighbouring UI code is being aligned on shared types: grid content is handled as functions.Consumer and selection state as runtime.MutableUiState. The N1 imports leave this class out of step, so whatever receives it as a click action probably no longer type-checks. I will have it implement functions.ActionFunction and take Function0 and Function1 from kotlin.jvm.functions. Wrapping it in an adapter at each call site would also work, but it would spread glue code across callers for no benefit.

The class doc says variant is 0 or 1, set by the constructor used, and it fixes the types behind $word and $onResult. Any variant other than 0 takes the avatar path. That branching must not change, so I only touch types. Call sites that build or cast this action still need a look. A test should check that variant 0 plays the word and selects it, and that the avatar variant applies the option and hides the picker.